In the joystick test view, the stored stick state and the callback parameters are named as if they were X, Y and Z axis values. The joystick's move callback delivers an angle, a power and a direction, though. The misleading names make it easy to wire the values into the wrong listener arguments, and they confuse anyone reading the trigger-resend logic. The field comments are wrong for the same reason. Rename the stored stick fields, the callback parameters and the dispatch helper's parameters so they say what the values really are. Runtime behaviour must not change at all.

Today the view keeps three int fields, mAxisX, mAxisY and mAxisZ, whose comments describe them as x, y and z axis values. Both the left and right JoystickView listeners write to them in onMove. The left stick sets mAxisRight to false and calls listener.onValueChanged. The right stick sets it to true and calls onValueChangedRight. When a trigger is pressed, half-pressed or released (cases 40 and 50, with values 75, 255 and 0), the code stores the new trigger value. It then calls dispatchValues with the three stored fields, and mAxisRight decides which listener method receives them.

The problem is naming only. The move callback's three ints are probably an angle, a power and a direction rather than Cartesian axes. I still want to confirm that against JoystickView's listener interface before settling on the names. If the interface really describes them that way, then calling them axisX/axisY/axisZ implies that values like the third one are a continuous axis, and a reader could easily mix them up. The onAction parameter evtID is also vague, since it is simply forwarded to onBarClick as an action.

I will rename the fields to mAngle, mPower and mDirection, and I will rewrite the Chinese comments above each one to say joystick angle, power and direction. The onMove parameters in both listeners become angle, power and direction, and onAction's parameter becomes action. I will also rename the dispatchValues parameters from xValue/yValue/zValue to angle/power/direction, because that helper just passes them on to the same listener methods. The existing comment in the left listener refers to "the same mAxis fields" and speaks of resending axes, so I will update it to talk about stick fields and values.

One alternative would be to keep the fields and fix only the comments. That leaves every call site in the trigger switch reading mAxisX and friends, which is exactly where the confusion shows up, so a full rename of these private members is better. I am deliberately not renaming mAxisRight or the listener's onValueChanged/onValueChangedRight methods. mAxisRight still describes which stick moved last. The listener methods belong to an interface whose other users still need a look, so changing them here would reach beyond this file. The comment above case 40 that mentions "stick axes" can stay as is, since it is loosely accurate.

Edge cases stay exactly as they are. Both sticks still share one set of fields, so a trigger change resends whatever the most recently moved stick reported, through that stick's callback. Before any stick has moved, the fields start at 0 and mAxisRight starts at false, so trigger events go to onValueChanged with zeros. The order of arguments passed to the listener must stay the same, with only the local names changing. That is the one thing I must check carefully at every call site in the trigger switch.

A test should check that behaviour did not change. After moving the right stick and then pressing a trigger, onValueChangedRight should receive the stored three values together with the updated trigger value. After moving the left stick, onValueChanged should receive them. Releasing a trigger should resend the same stick values with that trigger set to 0.